Forms that work on a remote data source have to ask the app server for a model UID before their transactions and cursors can run. The engine settings carry only the project name and a single server address string such as "http://host:port". They do not give the parts that request needs: a project code, the host, the port and whether the server uses https. The settings should provide these parts.

EnvironmentInfo stores m_strServerAddress as one string and m_strProjectName, and the engine passes it between activities. The new model-init client needs a project code, a host, a port and an SSL flag as separate values, so EnvironmentInfo should give those. I'll use the project name as the project code, since that is what the server knows the project by. Storing the parts as separate fields would mean changing how the address is set and serialized. Deriving them from the existing string leaves the stored settings as they are, so I'll parse it with java.net.URI on each call.

Edge cases: a null or empty address, or one that fails to parse, gives no URI. In that case the host is "", which MobileService already treats as "no server", and SSL is false. A URI with no host also gives "". A missing port falls back to 443 for https and 80 otherwise, and the scheme check ignores case. Tests should cover an explicit port, the missing-port defaults for both schemes, an empty address and a malformed one. Callers that build a MobileService probably still need a look.